The music panel controller no longer lines up with the code it depends on, so the music panel is not built and its behaviour cannot be trusted. It imports its floating view holder from a package that is no longer current. It calls the blur view and the music info object through accessors that no longer exist, and it reaches for the playback position in a way that does not resolve. It also looks up the blur target under a view id that may be stale. The controller should work with the current APIs so the panel shows the title, lyrics, cover, rotation and progress again, and blur can be turned on and off.

Right now the controller ties a floating panel to the music events. For each info event it branches on the event type. Type 0 sets the title. Type 4 sets the title only for a new track that is not a lyrics line. Type 6 loads the lyrics and their label into the lrc view. Type 7 updates the progress text from the lyrics offset. Type 2 handles the cover bitmap and the rotation animator, which is cancelled when the music state is false. All of these reads go through Java-style getters such as getType(), getMusicTitle() and isNewMusic(). Blur is toggled with a one-letter method, blurView.b(...), and the target is found with R.id.musicBlurTarget. The view holder comes from the viewbinding package.

The cause is drift between this file and its collaborators. The info class now exposes these values as properties, probably Kotlin vals, so the calls become info.type, info.musicTitle, info.isNewMusic and so on. The branch logic stays the same. BlurView offers setBlurEnabled, so I call that instead of the one-letter method. I point the lookup at R.id.blurTarget, but I still need to check that the activity layout declares that id; if it does not, blurTarget stays null and UiUtils.setupBlur is silently skipped. FloatingViewHolder is imported from databinding, which matches where ActivityMainBinding already comes from. ActivityTask in the init block now takes a leading argument, and I pass null there. I need to check what that parameter means so that null is a valid choice and not a crash waiting to happen.

The playback position needs care. MusicTracker computes it in getCurrentPositionMs(), which extrapolates from positionMs while playback is running and lastUpdateTime is set. That function is private. Writing it as the property currentPositionMs only works for Java getters, not for a Kotlin fun, so it would not resolve even if it were visible. I could add a public property to MusicTracker instead. Making the existing function public and calling it directly is the smaller change, and it keeps a single place that does the extrapolation.

For edge cases, the type 4 condition has to keep its exact shape: new music and not a lyrics line. The early return when the music state is false must still cancel the animator and set it to null. musicBitmap can still be null, and the let block guards that. If blurTarget is null, blur is enabled but never attached. That was already true before this change, and it now depends on the new id being right.

A test should check that each event type updates the right view with the right property value. It should check that blur is disabled on the early-return path and enabled otherwise. It should also check that opening the panel sets the progress text from getCurrentPositionMs(), including the extrapolated value while playback is running.